The binder that renders each stacked view no longer matches the shared view-state model. Other parts of the app now treat sheets and dialogs as one view-state type that sits on the playback stack, and the glass surface setting has been renamed. This binder still refers to the old type, fields and accessors, so it no longer lines up with the rest. It should use the current model while keeping what it renders the same: when the surface drops to solid, and when the placeholder is enabled.

In its mode-2 branch, ContentBinder goes through the ViewState items in the PlaybackState gate. For each item it sets two composition locals and then invokes an ActionHandler. The first local gets SurfaceMode.Solid when enabled is false and the view's style reads PanelStyle.Glass. Otherwise it gets the surfaceMode passed into the constructor. The second local, WebViewUtils.placeholderEnabled, is true only if isActive() returns true, visibility.b holds true, and visibility.a() returns true. All of these references use names the model has moved away from. EffectAction and DispatchAction already write text, error, mode, state and selection on ViewState, and EffectAction also sets open and adds the item to registry.gate. The surface enum is now GlassStyle, and its local is GlassKt.LocalGlassStyle.

I want to rename references and leave the logic alone. The constructor parameter and the cast of content become GlassStyle. The style read becomes viewState.mode. The visibility flow comes from viewState.flow. The active check becomes isOpen(), which I take to be the accessor over the open flag that EffectAction sets to true once the item is in the gate. I'm keeping the local names surfaceMode and visibility so the change stays small, even though the types behind them are new. I'm not restructuring the condition, because nothing about the desired behaviour is different.

Other callers that construct ContentBinder with a SurfaceMode still need checking, because they will have to pass a GlassStyle. A test should cover three cases. First, enabled false with mode Glass should give GlassStyle.Solid. Second, enabled true should pass surfaceMode through whatever the mode is. Third, the placeholder should stay off if the view is not open or if either flow condition fails. Each item should still get exactly one Y/p(false) group keyed by its id.